The hot topic list screen can crash in two situations: when a refresh succeeds but the server sends no topic list, and when the "no more data" footer view cannot be created. Refreshing and paging should keep working without crashing in both cases.

On a refresh with status == 1, HotTopicFragment clears mList and then assigns hotTopicBean.getResult() to it. If the result is null, mList becomes null. That null goes to mTopicDetaiAdapter.setNewData, and any later call on mList, such as clear() on the next refresh, probably throws. I'll replace mList only when the result is non-null. Otherwise the list stays as the just-cleared one, and the adapter shows an empty list. I prefer this to substituting a new empty list, because it keeps the same list instance the adapter already holds.

In the footer routine, notLoadingView is inflated only on a branch whose condition I can't see in these lines. Inflation happens only on that branch, so the view can still be null. The code then calls notLoadingView.getParent() without a check. I'll return right after removeAllFooterView() when the view is null, so old footers are still cleared but no footer is added. A test should cover a refresh with a null result and the footer path with a null view.